In the favorites-adding list, a row that shows 已添加 can still react to taps. This happens when its view was earlier bound to an item showing 添加. Rows marked as already added should never respond to taps, even after scrolling recycles views.

When a row is bound in onBindViewHolder, the adapter checks getIsAdd(). A value of "0" sets 添加 and attaches a click listener to tianjiazuijinYesno. Any other value, null included, only sets 已添加 and leaves the listener alone. RecyclerView reuses view holders. So a holder that last showed an addable item keeps that item's listener when it is rebound to an already-added one. Tapping 已添加 then runs stale add logic, probably for a different item.

The fix is to reset the view in both branches. I will clear the listener with setOnClickListener(null) in the else branch. I prefer this to checking state inside a shared listener because it keeps each branch self-contained and matches the comment, which I will update. One thing still needs a look: whether setting the listener to null leaves the view clickable, and whether that matters visually. A test should bind a holder to an isAdd "0" item, rebind it to a non-"0" item, and check that clicking does nothing.